The strip and axis drawing code is cluttered with noise: ternaries that only return true or false, additions of zero, index offsets like i+0, and float casts on values that are probably already floats. This makes the rendering logic harder to read and review. I want these expressions simplified so the intent is obvious. Nothing drawn on screen should change: same strip rectangles, same highlighted segments, same grid lines and label positions.

In StripSeries the draw loop calls drawStrip once per segment between consecutive points, plus optional segments to the axis minimum and maximum when extendStart or extendEnd is set. Each call casts ha.valueToPixel to float and builds its boolean flag with a ternary. The loop uses getPoint(i+0), and the strip rectangle's bottom edge is written as 0+stripTop+this.stripHeight-2. None of this changes the result. It only hides what the code means.

The rewrite has to keep every value the same. The x1/x2 clamping to the chart rect and the 2 and -2 insets on the rectangle stay as they are. The ternaries reduce as follows: "==0 ? true : false" becomes "==0", "!=0 ? true : false" becomes "!=0", and "==0 ? false : true" becomes "!=0". The extendStart call tests ==0 while the loop and extendEnd test !=0. That asymmetry needs its own look, but it falls outside a pure cleanup, so I am only simplifying its form here. Dropping the float casts depends on valueToPixel's return type fitting drawStrip's float parameters without a narrowing error. I still need to check its signature in the axis class.

The same pattern appears in AxisVertical: chartRect.right+0 in the gradient and grid-line calls, and a float cast on valueToPixel(i) for right-side labels. Those get the same treatment, and other files with similar noise probably do too. No new behaviour needs testing. The useful check is a render comparison, or a test that the rectangles and flags passed to drawStrip are identical for a series that starts with a zero and a non-zero y value, with and without extendStart and extendEnd.